The request-money confirmation screen's send-result observer still depends on the old per-feature state and envelope types. The rest of the request-money flow now uses the shared network result and response models. The observer should accept the same result type the confirmation screen's live data now emits. On success it should still show the success dialog with the server's eDesc, and on failure it should still route the error to the fragment's pay-error handling. The success-time feature flag should point at the flag field the shared flags object now exposes.

Today ConfirmationStateObserver observes RequestMoneyResults.SendState. It shows progress when the state equals SendState.Loading. On Success it sets FeatureFlags.isCollxError and builds a ConfirmationClickListener with argument 0. It then walks response.data through its header, result and eDesc fields to get an optional description and calls showSuccessResponse. On Failure it passes the throwable to mapPayError with a listener built on argument 1. It also declares a type parameter T that nothing uses. The sibling observers in this package, PaymentResultObserver, PaymentStateObserver and BeneficiariesObserver, are moving to the shared ApiResults and State types in the same pass. This one has to follow so the fragment wiring compiles against one model family.

I retarget the observer to Observer<DetailResult> and drop the unused T, as the siblings do. The success payload now comes from getResponse().getA2AResponse(). Header and result are read through getHeader() and getResult(), and the throwable through getThrowable(), because the shared types expose accessors rather than the public fields the old state classes had. I keep the null-guarded chain as it is. The description stays null unless the envelope, header, result and eDesc are all present. Listener indices 0 and 1 stay the same, so the fragment's click handling does not change.

The awkward part is the progress check. DetailResult offers EmptyDetailResult as its singleton, and the code compares against that. The comment above it still says progress shows only for Loading. I need to confirm what EmptyDetailResult actually represents. Two of the sibling observers, PaymentResultObserver and PaymentStateObserver, compare against an Idle instance in the same spot, so the three may share a question about which state really means in-flight. The flag assignment moves to FeatureFlags.enabled. I should check that any reader of the old flag now reads this field too, and that nothing else relies on isCollxError.

Other changes follow from this. Probably the fragment or view model that registers this observer has to expose LiveData<DetailResult>. A test should feed each state and pin down four things. Progress shows only for the chosen singleton. Success sets the flag and passes eDesc, or null when any link in the chain is missing. Failure forwards the exact throwable to mapPayError. Any other state only toggles progress.